The login, info and quit test for the public API also insists that once quit succeeds, a repeated info call with the same token comes back as a 401 API error carrying a fixed Chinese message. That part is brittle. The test should check only what the client relies on: login, the stored user, and a successful quit.

Today `loginThenInfoShowsTheStoredUserAndAfterQuitTheErrorEnvelopeReachesTheErrorPath` logs in and checks the user type, the missing VIP expiry and a stable id across logins. It then calls `api.quit` and expects `NetworkResponse.Success`. After that it calls `api.info` again with the old token and casts the result to `NetworkResponse.ApiError`, expecting code 401 and the body "登录已失效，请重新登录". That tail ties the test to how the backend handles a dead token and to the exact wording of its error envelope. The client does not own either of those, so the test can break for reasons unrelated to the client code. The hard cast also fails with a ClassCastException rather than a clear assertion message.

I will drop the after-quit info call and its two assertions. I will rename the test to `loginThenInfoShowsTheStoredUserAndQuitSucceeds` so the name matches what it still checks. Everything up to the quit assertion stays as it is. I am not tightening the envelope check instead, for example by matching only the code, because any post-logout expectation still depends on server behaviour. Error-path mapping, if it needs covering, probably belongs in a test with a canned response. Similar over-specific assertions are being trimmed in other test files at the same time.